Renaming a door in the controller's edit screen does not reliably keep names that contain an apostrophe or double quotes. A name like Bob's "Front" Door should appear in the app and be saved on the server exactly as typed, not altered or refused.

The edit flow in ControllerTest types a new name, picks an icon from the spinner and saves. It then checks that the page shows the name and that the cloud holds it under dps1.name, with dps1.icon at 3. Today the test only uses a plain name, so punctuation is never exercised. I still need to look at how the save request is built. Probably the name is spliced into a JSON string by hand, or run through a single-quote shorthand that rewrites ' to ", so an apostrophe or quote changes the payload or breaks it. The fix I want is to build the body with a real JSON serializer so every character is escaped by the library. Escaping only the characters I can think of by hand would miss others.

Backslashes and other control characters should be covered the same way. The rename test should use Bob's "Front" Door. It should assert that the exact string is both shown on the page and stored in dps1.name, so that any escaping which leaks through, or any quote that is dropped, fails the test. The icon assertion stays as it is, to confirm the rest of the payload is intact.